ForgotPasswordTest checks the confirmation dialog's message with assertEquals(true, ...) on a contains() call. The check works, but it reads awkwardly, and a failure only reports "expected true but was false". It should be written as a plain boolean assertion, the same way the other tests are being tidied.

Right now the test takes the text of the latest AlertDialog's message view and asserts that assertEquals(true, shown.contains("Your login details have been sent to hr@acme.example.")) holds. Comparing a boolean against the literal true says nothing extra. assertTrue states the intent directly and is the form the surrounding tests already use. I'm making the same switch in ViewProfileTest, so the employer tests stay consistent. This test file already imports assertEquals statically, and it still needs that import for the mail "to" check. I only need to add a static import for assertTrue.

Behaviour stays the same. The dialog lookup, the expected substring and the check on the stored password mail are all unchanged, so the test pins down exactly what it did before. I'm not adding a message argument because the current assertion doesn't have one, and adding one would widen the scope of the change.